Goods-collection entries and the home page's "guess you like" goods each declare their own copy of the same goods fields (id, thumbnail, name, price, stock), duplicating the common goods model. They should share that model, so goods data behaves the same everywhere.

Right now GoodsCollectionInfo is a plain bean with its own goodsId, goodsThumb, goodsName, shopPrice and goodsNumber, plus hand-written getters and setters. HomeAllInfo.LikeGoodsBean repeats those and adds catId and marketPrice. The home package already has a ClassificationInfo goods bean. I plan to make both classes extend it and delete the duplicated fields and accessors. LikeGoodsBean keeps only goodsImg, isH5 and h5Url, which are its own. GoodsCollectionInfo becomes an empty subclass. I use inheritance rather than having callers switch to ClassificationInfo, because existing signatures and generic types that name these classes keep compiling.

This only works if ClassificationInfo has matching field names and types. Same names matter for JSON mapping. Same types matter because shopPrice is a double and goodsId is an int. I still need to check that against ClassificationInfo and the adapters that call these getters. GoodsCollectionInfo will now also inherit whatever other fields ClassificationInfo has, which should do no harm. A test should parse a sample collection response and a home "like goods" response and confirm the id, thumbnail, name, price and stock come through unchanged.